Cancelling a rider tip still goes through an older set of subscribe and consumer helpers, separate from the shared callback classes the app's other request flows use. The cancellation should be sent and its success and failure results reported to the presenter through that shared path. This keeps first sends and retried sends of the cancellation on one consistent route.

In MessageDispatcher, the cancel-tip branch builds a CancelTipRequest from the tip id, the collected feedback ids and the remarks. It wraps the request in a RequestOnSubscribe with tag 28, builds a SingleCreate with schedulers, and subscribes a ConsumerSingleObserver. That observer has two ConsumerAdapter instances, tags 26 and 27, around CancelTipResultCallback for presenter modes 0 and 1. I want this branch to use DispatchingCallback as the SingleOnSubscribe with tag 28, and CallbackAdapter around CancelTipPresenterCallback with the same tags and modes. How the request is built, the scheduler setup and the observer shape stay the same. Only the collaborators change, so the imports follow: ConsumerAdapter and RequestOnSubscribe go, and DispatchingCallback and CallbackAdapter come in.

DispatchingCallback's subscribe casts its target to CancelTipRequest and posts it with RiderTipRepositoryCancelTipClosure1x1. I am also switching that call to postJson, which matches what ActivityRunnable does on its retry path. That way the first send and the retry go through the same client call. Tag 28 has to keep selecting that cancel-tip behaviour inside DispatchingCallback, and that still needs a look. A test should check that a cancel with feedback and remarks posts the request once. It should also check that success reaches the presenter through mode 0 and failure through mode 1.